Category get requests carrying more than 127 category ids break. The count byte is treated as signed, so parsing rejects valid packets, serializing a null or empty array can fail, and computed lengths come out negative. Counts from 128 to 255 should work end to end.

Right now the parser takes `model.categoryIdArrayLen` as a signed byte everywhere. In parse, a count above 127 makes `4*model.categoryIdArrayLen` negative, and `checkLength` rejects it even when the bytes are there. In toBytes, the fallback for a null or empty `categoryArray` allocates `new byte[4*count]`, which fails for a negative size. In parseLen, `leastLength` shrinks instead of growing. The clean fix is to read the count as unsigned with `& 0xFF` at each of these three places. Changing the field's type would spread much further through the model and the builders.

The packet constructor computes `sumLen` from the same byte, and the remove-device packet bounds its loop with its own count byte, so both need the same unsigned read or the lengths won't agree. The comment in parse that calls the byte signed also needs revisiting. Tests should round-trip 128 and 255 ids and check that parseLen equals the bytes written.